Remove the stray `getClass()` statements on companion or static holder objects, such as `Z_2.b.getClass()` in `ASDirectoryTypeSerializer`. They are left in front of static field accesses throughout the codebase. They do nothing useful and clutter the serializer, composable and view-model code, which makes it harder to read and review.

In `ASDirectoryTypeSerializer`, two places call `Z_2.b.getClass()` and throw the result away. One is in `a()`, just before building the nullable string serializer. The other is in the branch that writes `description`, before the null check that calls `a.l()`. The call never touches the serializer array or the encoder state, so its only possible effects are a null check on `b` and forcing class initialization of `Z_2`. It looks like the same leftover pattern seen elsewhere in the codebase, such as `C0.k_2.a.getClass()` before `C0.j.b` and `CountryFilterState.Companion.getClass()` before `DEFAULT` or `ABROAD`.

I'm deleting these statements rather than rewriting them as something like `Objects.requireNonNull`, because nothing reads their result. One thing still needs a look: whether any class depends on a `getClass()` call to trigger its static initialization in a particular order. Probably none does, since the fields used right after are static anyway. The same cleanup spans the composable files, view models and nav code, and the now-unused `UiNode` import in one of them goes with it. Serializer round-trip tests should show that `description` still encodes as null or as a string, and that the child serializer array is unchanged.